The account UI tests carry numeric "jobNN_" prefixes on their method names, such as job01_, job07_ and job13_. The numbers are out of order in the file, and two different tests share job11_. They add nothing a reader can use, and they make test reports and filters harder to read. Please rename every test in the account tests so it is named only by the behaviour it checks, for example "logoutClearsTheSessionAndGoesHome". What each test does must stay exactly the same. The related test classes should follow the same convention.

Today each @Test method in AccountJobsTest starts with a job number and an underscore, followed by a descriptive camel-case phrase. The numbers follow no useful order in the file. job01 and job02 come first, then job07, job10, job11, job11 again, job03, job04, job05, job08 and job13. Two methods, job11_addAnAddressFromTheBookThenEditIt and job11_withGoogleServicesTheBookAddsTheAddressOnTheMap, share the same number while testing different flows. So the prefix is neither unique nor ordered, and the descriptive part already says everything a report needs to show.

The need is readability and consistency. I want every method named purely after the behaviour it asserts. I drop the prefix and keep the rest of each name as it is, so accountTabShowsTheMembersName, logoutClearsTheSessionAndGoesHome, couponsActiveAndUsedAndCopyACode and so on. I could instead renumber the tests into a clean sequence and give the second job11 its own number. But that keeps a scheme that has already drifted once and will drift again as tests are added, so I am removing it rather than repairing it. Without the prefix, the two former job11 tests still differ by their descriptive parts, so no name collides.

One thing I need to check is whether anything relied on the prefixes for ordering. If the class or the AppHarness base uses name-ascending method ordering, removing the prefixes changes the run order to plain alphabetical. The numeric order was not being followed in the file anyway, because job03 comes after job07 there, so an order dependency would probably already have surfaced. Still, I should confirm that each test sets up its own state. From what I can read, each one calls openAccount() itself. deleteAccountNeedsTheConsentAndTheSmsCode adds its own user, deniz@example.com, through StubServer.state().addUser rather than reusing ayse@example.com. That suggests the tests are meant to be independent. Whether StubServer state is reset between tests is something I still need to check in the harness.

The bodies stay untouched. The calls to safeTap, waitUntil, waitForText and the assertions against R.id destinations do not change, and neither does the `device = "none"` override in the address-book test. The KDoc above the map-based address test still refers to the map flow of "jobs 56-58". That is a cross-reference to a separate description of flows, not a method name, so I leave it as it is.

Other things have to change with this. The sibling test classes that use the same jobNN_ convention should be renamed the same way so the suite stays uniform. Any CI configuration, run script or documentation that selects tests by these exact method names, for instance a filter on "job11_", will stop matching. I need to search the project for such references and update them, because a stale filter would quietly run nothing rather than fail.

No new test is needed, since this is a naming-only change. The check is that the suite still compiles and that the same number of tests runs with the same outcomes before and after. In particular, both former job11 tests should show up as two distinct entries under their new names. If the run count drops, a selector somewhere still points at an old name.